The resolver that reports null checks joined to an `instanceof` uses misleading names. Its callback's third argument is called as if it were a new infix expression, but it is the `instanceof` expression that takes the infix's place. The helper that builds the replacement calls the infix its "parent", while the node it actually copies is the infix's own parent. Anyone overriding the callback or reading the copy logic is likely to misread which node is which. The names and the class and callback documentation should say what each node really is, with no change in behaviour.

Today `resolve(Expression operand, InfixExpression oldInfix, Expression newInfix)` receives the removed null check, the original infix, and the expression that replaces that infix. For `x != null && x instanceof Foo`, the replacement is the `instanceof` itself, not another infix. So `newInfix` suggests the wrong shape, and the class Javadoc repeats the mistake when it says the parent is "rebuilt around the new infix". Worse, `copyWithReplacedOperand` names its first parameter `parent`, yet the body calls `parent.getParent()` to get the node it copies, and `indexOf(parent)` to find the infix's slot in a list property. In that method "parent" means the infix, and the real parent is one level up. That mismatch is exactly where a reader gets the copy wrong.

The fix is purely a rename. I rename the callback parameter to `instanceofExpression` both here and in `AbstractInstanceofResolver`, where the abstract signature and its Javadoc ("Called after oldInfix was replaced with ...") also name it. I rename the helper's first parameter to `infix`, and I update the class Javadoc to say the parent is rebuilt around the `instanceof`. I also considered narrowing the parameter type to `InstanceofExpression`. I am not doing that, because it changes the override contract, and I would first need to check what callers actually pass, for example with extended operands. Keeping `Expression` leaves every subclass and caller compiling unchanged. Other subclasses of the abstract resolver probably still use the old parameter name in their own overrides and are worth a look for consistency, though the compiler does not require it.

No logic changes. The location is still read from the infix before copying, and both the list-slot branch and the plain property branch still replace the infix's slot in a copy of its parent. The existing tests should pass unchanged. They are worth keeping or adding for the two branches: an `if` condition, where the copy is the `if` statement with its condition replaced, and a method argument, where the element at the infix's index is replaced. Those tests should also check that the tree being reported on is left unmodified.